The album backup scheduler is out of step with the rest of the transfer code. It still calls state and network helpers by names that the surrounding classes are moving away from, and it imports the condition checker from an old location. Its network checks also read backwards: it appears to start a backup when the network is not available and to report error 1004 when it is. I want the scheduler to use the current task-state and network APIs, so backup starts, status reporting and the "should stop" check behave as intended and match the other transfer classes.

Right now the scheduler does several things. When it starts a task, it holds a Wi-Fi lock and calls `task.start3()` only when `NetWorkVerifier.isNetworkAvailable()` is false. When it looks for the running photo or video task, it walks each list from the end and picks the first task whose `getCurrentState().getStatusCode()` is 100. When it reports status, it returns 1010 for low battery, then 1004 when `isNetworkAvailable()` is true, then 1002 when `ConditionChecker` is not satisfied. The stop check also treats `isNetworkAvailable()` being true as a reason to stop. Read literally, every network condition is inverted. The verifier probably reports a bad network under a misleading name. The fix is to call it by a name that says what it checks, not to flip the logic.

So I move to `isNetworkAbnormal()` in all three places and keep each condition's polarity as it is. Negating the calls to match the old name would silently change when backups run. `start3()` becomes `start()`. `getStatusCode()` becomes `getState()`, which is the accessor other processors and dialogs are standardising on through `getCurrentState().getState()`. `ConditionChecker` now comes from `util.storage` instead of `util.condition`. I still need to check that the new verifier method really has the old method's meaning, and that `start()` does everything `start3()` did, because if either differs, backup behaviour changes.

Edge cases: the reverse scan must still let the last task with state 100 win, and the status order must stay battery, then network, then condition. Tests should pin down that a task starts only when the network is not abnormal. They should also check that `buildInfo(2, 1004)` is returned only for an abnormal network when the battery is fine, and that the stop predicate turns true on an abnormal network even with Wi-Fi, a token and satisfied conditions.